The GXY style codecs still take and pass around the old `AbstractProperties` type. The rest of the style code is moving to `ALcyProperties`, so callers that hold an `ALcyProperties` cannot save or restore styles through these codecs without converting. I want the icon style codec to accept `ALcyProperties` everywhere: in the codec entry points and in the public static read and write helpers. The stored keys and values should stay exactly as they are today, so existing saved styles still load.

`IconStyleCodec` implements `StyleCodec`. Its `writeStyle` and `readStyle` only act when the painter is an `IconPainter`. They delegate to the static `writeIconStyle` and `readIconStyle` under `prefix + getPrefix()`. Those helpers save and load the icon, selection icon and snap icon through `StyleIo` under the sub-prefixes "icon.", "selectionIcon." and "snapIcon.". They also set the scale to 256 or 1 depending on the scaling mode. Every signature here names `AbstractProperties`. Since `StyleCodec` and the sibling codecs are switching to `ALcyProperties`, this class no longer matches the interface until its overrides follow.

The fix is a type change only. I swap the import and the parameter type on `writeStyle`, `readStyle`, `readIconStyle` and `writeIconStyle`. I keep the public static helpers and their argument order, because other code may call them directly. Their callers will then need to pass `ALcyProperties`, so I still need to look for those call sites. The `StyleIo` calls for `loadIcon` and `saveIcon` also have to accept the new type. That probably happens in `StyleIo` itself, and I need to check it.

I must not reorder the reads. The selection icon's fallback depends on the icon just set, so `setIcon` has to come first. If any call on the properties object here relies on a setter name that `ALcyProperties` spells differently, it needs the matching rename. Elsewhere, `putBoolean` and `putInt` replace some setters. A test should round-trip an `IconPainter` through `writeIconStyle` and `readIconStyle` and check that the icons and scale come back. It should also check that a missing selection icon still falls back to one derived from the loaded icon.